Message-type checks across the messaging and VoIP code compare against bare integers such as 8 for call (RTC) messages, and 1000, 110, 111 and others elsewhere. Readers have to guess what each number means, and comments like "type 8" do the explaining. In VoipUtil the grouping, expiry and dispatch of pending RTC messages all test msgtype against 8. The checks should use the named message-type constants already defined on ChatMessageModel, so intent is visible and the meaning of a type lives in one place. Behaviour must not change.

In VoipUtil, the pass over pending RTC messages uses msgtype 8 in several places. It uses it to pick the grouping key: the room id for type 8, otherwise "0", which is logged as unexpected. It uses it to remove the matching action once a message is at least 120 seconds old, or is not newer than the current oldest. It uses it again when dispatching the leftover actions and the kept oldest offer to dealRtcMessage. Every one of these tests is a literal 8. The same literal appears in VoipManager, the session and call-log helpers, the send path and the alert notifier, where comments carry the meaning.

I'm replacing each literal 8 with ChatMessageModel.kChatMsgType_RTC and changing nothing else. I'm leaving the structure alone. I'm not folding the repeated "room id or 0" expression into a helper, even though it now appears in both VoipUtil and VoipManager. Keeping the edit a pure substitution makes it easy to check that behaviour stays the same. The other files get the same treatment with their own constants: kChatMsgType_Future for 1000, kChatMsgType_Input_Text and kChatMsgType_Input_Voice for 110 and 111, and the group and mini-game constants in the notifier.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which messages get a room-id key or reach dealRtcMessage. I still need to confirm that kChatMsgType_RTC is 8 and that the others match their numbers. A unit test for this path should check the result for a type-8 message and a non-RTC message: the type-8 one is keyed by room id and dispatched, and the non-RTC one falls into "0" and is never dispatched.